The scan/enter-hospital-number screen should request the hospital's departments for joining through the service call whose name says that, the same call the hospital list uses when a hospital is picked. Both entry points should read alike and stay in step.

Today SaoyisaoActivity sends the hospital number to apiService.joinHospital in two places. One is the manual-entry path, which only runs when inputHospitalNumberResult is non-empty and does not trim it. The other is the scan path, which sends hospitalNumber. Both show loadingDialog first and hand the response to a new ScanResultCallback. The service methods across the project are being renamed, and the join-hospital call becomes loadJoinHospitalDepartment. HospitalFragment already moves to that name for its join action. If this screen keeps the old name, the two callers of one request drift apart, and it probably stops compiling once the rename lands.

I am keeping this a pure rename. The arguments, callback, dialog handling, emptiness check and untrimmed text all stay as they are. I do not want to fold in behaviour changes such as trimming. A test should pin down that both the typed and scanned numbers still reach the join request unchanged, and that empty input still shows the toast and sends nothing.